Across the view holders, views are looked up with `findViewById<View>(...)` and then cast by hand to TextView, SimpleDraweeView, ImageView or RecyclerView. This is verbose and repeats the type the field already declares. It also adds noise that the generic `findViewById` makes unnecessary. We want these lookups to infer their type from the declared field instead, with the same runtime behaviour, so the holders are shorter and easier to read.

In IndexHeadHolder the eight hint fields are each filled with `itemView?.findViewById<View>(id) as TextView?`. The explicit `View` type argument throws away the type information, and the nullable cast puts it back. Because `findViewById` is generic over `T : View`, dropping both the type argument and the cast lets Kotlin infer `TextView` from the field's declared type. The `?.` stays, so a null itemView still leaves every hint null, as the class comment promises, and setHintColor still does nothing in that case. The `view1…` fields already want plain View, so `findViewById<View>` there is harmless; I'll leave those as they are.

One subtlety is that the old `as TextView?` threw a ClassCastException if the id resolved to a non-TextView. The inferred generic call fails the same way when the value is assigned to the typed field, so behaviour is essentially unchanged. I'll apply the same cleanup to the other holders: SubCategoryHolder, ItemViewHolder, StoreRecommendHolder, AdViewHolder, RecyclerViewHolder and BannerViewHolder. There, non-null declared types drive the inference. It's worth building to confirm every field has an explicit type for inference. A test could check that a null itemView gives null hints without crashing.